The BLE lock wrapper reports failures to the listener with bare numbers: 32 for a rejected open, 64 for a rejected sync, 4096 when the lock is not found or the call times out, and 8192 for anything else. The other lock classes do the same, so nobody can tell from the call sites what a code means without reading comments. The log batch-size field is also misspelled. I want every failure reported through the shared, named error codes, with the numbers callers receive unchanged, and the small naming and clutter problems tidied, so the lock classes read consistently and are easier to maintain.

Right now every failure path in this class builds a BleLockError with a literal integer. The open flow uses 32 when the lock rejects the open, taking its message from JSError for the lock's result code. It uses 4096 with the "lock not found" text when the lock cannot be reached, and 8192 with the exception message for any other exception. The sync flow uses 64 for a rejected sync, 4096 in its first catch, and 8192 when a LockException is caught. These numbers are only documented by nearby comments such as "64 tags a rejected sync, distinct from 32 for open", and the other lock classes repeat the same literals.

The fix is to refer to the named codes on BleLockError everywhere: OPEN_DOOR_FAILD, SYNC_BLE_FAILD, TIME_OUT and UNKHOWN in this file. The other classes follow the same pattern, using ADD_PWD_FAILED, DELETE_PWD_FAILED, MODIFY_PWD_FAILED and BINDLE_CARD_FAILED where they have those paths. I could define private constants in each lock class, but that would just spread the same numbers across several files again. A single set on the error type itself is the one place callers and lock classes can both point at. The spellings of some of these names are odd, but I leave them as they are. Renaming them belongs to a separate change that would touch every user of the type.

The important constraint is that callers must receive the same numbers as before. Listeners may already compare error codes against 32, 64, 4096 or 8192, so I need to check that each named code carries exactly the value of the literal it replaces. That means OPEN_DOOR_FAILD must be 32, SYNC_BLE_FAILD 64, TIME_OUT 4096 and UNKHOWN 8192. If any of them differs, this becomes a behaviour change instead of a cleanup. The messages passed alongside stay exactly the same, including the Chinese "lock not found" text and the JSError lookups. The existing comments about 32 and 64 stay accurate only if those values hold.

While I am here, I fix the misspelled batch-size constant, LOG_READ_ZISE, to LOG_READ_SIZE. That touches its declaration, the call to getLogFromNewest, the stop condition in the log callback and the comment above that condition. The value stays 5. Reading still continues while hasMoreLog() is nonzero and the collected list is shorter than that limit. An empty result still produces no onFetchLog call. JSSafeLock has the same misspelled field and needs the same rename. I also drop the pointless temporary in getExecCmdRet and return the hex string directly. It still returns "" when the cipher is null and hex with no separator otherwise.

I also need to look at the remaining lock classes and any other code that builds BleLockError from a literal, so that no bare numbers are left behind. I should confirm that nothing outside these classes refers to the old LOG_READ_ZISE name. Since it is private in the classes where it appears, that is probably fine.

A test should pin down the code and message delivered to the listener on each failure path: a rejected open, the lock not being found, an unexpected exception during open, a rejected sync, the timeout-style catch in sync, and a LockException in sync. Each should assert the numeric value, not just the constant name. A second test should check that log reading stops once five or more records are collected, or when the lock reports no more logs, and that an empty log triggers no fetch callback. A small check on getExecCmdRet should cover a null cipher and a short byte array converted to hex.